The token-clearing helpers in the presenters, and a few similar preference-save methods, call themselves again whenever SharedPreferences commit() returns false. If a write keeps failing, they recurse with no limit and can overflow the stack. Each should try the write once and then return.

Today ExitPresenter.clearToken stores an empty App-Token in the "ETrips" preferences with commit(). It checks the boolean, and when it is false it calls clearToken again. Nothing caps that loop. A persistent failure, such as a full or read-only disk, means every attempt fails the same way, so the method recurses until the stack runs out instead of giving up. The retry does not make success any more likely; it just turns a failed write into a crash. The simplest fix is a single commit() whose result is ignored. I am not adding a bounded retry counter, because repeating the same synchronous write seldom turns a failure into a success.

The key still gets an empty string and is not removed, and commit() stays synchronous, so goLogin sees the same state as before. The comments that promise a retry have to change too. The same recursive pattern is probably in many other presenters and activities, including some that save settings rather than tokens, and all of them need the same treatment. A test should stub an editor whose commit() always returns false and check that clearToken calls it exactly once and returns normally.